Two things go wrong on the buzz feed. First, a post can appear with its body missing. This happens when its row is drawn into a view that was earlier used for the first row with the composer in the mode that hides the feed body. Second, a post whose date is in neither of the two accepted formats breaks the feed instead of just showing no date. Every post should show its body whatever view it lands in. A post with an unrecognised date should render normally with a blank date.

In getView, row 0 carries the compose bar. When value is true, feedll is hidden so the row acts only as a composer. The else branch for every other row hides post_layout but never touches feedll. Rows are recycled, so a view first built for position 0 in that mode keeps feedll GONE when it is reused for an ordinary post, and the post's body vanishes. The fix is to set feedll VISIBLE in that else branch next to hiding post_layout, and to reword the comment to match. NewsfeedAdapter has the same row-0 logic and needs the same line. BuzzAdapter declares a view type per position, which probably bites when the feed grows or is empty. I'd make it one declared type and return IGNORE_ITEM_VIEW_TYPE so nothing is ever handed a convertView from another row.

For the date, desiredFormat is set only when the post date passes Utility.isValidFormat for dateformat or dateformat1 with Locale.UK. Otherwise it stays as it was, probably null. The code then calls desiredFormat.parse anyway, and the catch only covers ParseException. I'll wrap the parse and format in a null check so an unknown date leaves dateTv untouched. Whether a recycled dateTv could keep a stale date in that case still needs a look.

The test should render post 5 into the view returned for position 0 and check that feedll is VISIBLE. It should also add a news_feed entry dated "5 Dec 2026 09:45", check that its dateTv text is empty, and remove that entry afterwards.